The ride-history test reads list entries through the array adapter's public `getItem` accessor. That accessor is being dropped from the shared adapter, so the test would no longer compile. It still needs to check which ride sits at a given row after the second page loads.

Right now the test casts the history list's adapter to `RecyclerViewArrayAdapter<Ride>` and calls `getItem(14)`. It expects "r108-h10" once the count has grown to 15 after scrolling to position 9. Once `getItem` is gone, that cast and call have nothing to reach. Other tests, and the detail-opening helper in TestSupport, have the same dependency, so they need a shared replacement.

I don't want to keep `getItem` alive only for tests. I also don't want to reflect into the adapter's private `items` list, because that ties the tests to a field name. Instead, a `TestSupport.itemAt(list, position)` helper can create a view holder for that position's view type and bind it. It then takes the data binding from the row's view and invokes its `getItem` reflectively. This reads what a row actually shows, not the adapter's internals.

There are edge cases. A missing `getItem` on the binding should fail as an `AssertionError`. An unbound or non-data-binding layout would probably fail too.

With this, the test drops its adapter import and unchecked cast. It keeps the same assertions: the count reaches 15, and the item at position 14 has the id "r108-h10".